The image canvas class has picked up small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. There is a stray double semicolon, a literal wrapped in needless parentheses, a local variable that is declared and then never used, a needless copy of a string constant, a redundant cast, and a constant written with its full qualified name. I want these cleaned up so the warnings go away and the code reads plainly. Rendering, centering and image-loading behaviour must stay exactly the same.

In ImgCan the two blocks that center the current image set org.x to (0) in parentheses, and each ends the org.y centering line with ";;". The empty second statement is harmless but flagged. In waitScreen, the local Image notice is declared and later set to null but never used for anything. The drawString call also wraps the existing waitString in new String(...), which only makes a throwaway copy. In imageUpdate, checkImage gets (ImageObserver)null. The cast is probably not needed, because the only checkImage overload with that shape takes an ImageObserver. The ALLBITS test spells out java.awt.image.ImageObserver.ALLBITS even though Canvas, through Component, already implements ImageObserver, so ALLBITS is in scope unqualified.

The fix is to strip each of these in place rather than restructure anything. I will drop the parentheses and the extra semicolon, remove notice and its assignment, pass waitString straight through, pass a bare null, and use ALLBITS directly. I am deliberately not touching the centering logic, even though the two blocks repeat each other and could be merged into one helper. That would be a real refactor, and this pass is meant to be behaviour-neutral. The same kind of tidy-up is going into sibling classes like StreamCgi, QueryMng, SingleCgi, StreamThread and StreamApplet, so I'll keep the edits in this file just as small.

The only risk is the null cast. If another checkImage overload could accept null, the call would become ambiguous, so I need to confirm it still compiles. No behaviour test applies beyond checking that the wait screen still shows its text and a fully loaded image still triggers paint.